The mall detail screens no longer build. The self-operated goods detail activity reads the good, the mall user info and the data set from its presenter as plain properties, and it treats every `findViewById` result as non-null. Neither form compiles against the current presenter and view lookup types. The sibling mall activities (search, cart, order details, comments, account list, income account) fail in the same way. The module must compile again, and every screen must behave exactly as it does now: the same buttons, the same tracking events, and the same defaults when data is missing.

In this activity, `energyText` decides between "立即兑换" and the insufficient-energy state with `presenter?.goodBean?.canExchange()`. The remind-arrival calls pass `presenter?.goodBean?.spuId ?: ""`. The collect toggle reads `presenter?.mallUserInfo?.favorite ?: 0`, and the tracking events send `presenter?.goodBean?.id`. `jumpDetails` reads `presenter?.dataSet`. All of these use Kotlin property syntax. The presenter now probably exposes these values only through explicit getter functions, and property syntax no longer resolves to them, so each access has to become a direct call to `getGoodBean()`, `getMallUserInfo()` or `getDataSet()`. I keep the safe-call chain and the elvis defaults exactly as they are: an absent spuId still goes out as an empty string, and missing user info still counts as favorite 0, which means a click adds the favourite.

The second failure is the view lookups. Calls like `findViewById<View>(AppR.id.vCollectLL).setOnClickListener` and the `.visibility` assignments in the energy-goods branch dereference the result directly. The compiler now probably sees that result as nullable, and the same pattern breaks in every other mall activity, so this is not local to one screen. The fix has to be applied consistently in all of them.

For the lookups I choose `!!` over `?.`. A safe call would compile, but if a layout ever lost one of these ids, the back button, the buy button, the cart button or the collect button would silently do nothing. With `!!` the screen fails loudly at the point of lookup. That matches how the code behaves today, where dereferencing a missing view would also throw. The ids used here (`iv_back`, `btn_buy_layout`, `cart_btn`, `btn_buy`, `vHomeLL`, `vCollectLL`, `shopping_cart_btn`) are all expected in the inflated layout, so the assertion states what the code already assumes. I leave alone the views already held as nullable fields, such as `compareText`, `energyLayout` and `bottomLayout`; they keep their existing `?.` handling.

I leave the logic around these calls untouched. The buy-button branch that uses `buyHintTv1` visibility as the purchasable flag stays the same. So do the `isEnergyMode` and `isPrePay` choices of event ids and "全款"/"预付款" labels, and the `HasLoginCheckJob` gate before the collect toggle. The only whitespace change is in `jumpDetails`, where the stray double space before `?:` goes away; the early return when the presenter or its data set is null still holds.

The same two mechanical fixes apply to the other activities. In `MallGoodDetailActivity`, `MallSearchActivity`, `ShoppingCartDetailActivity`, `MallAccountNewListActivity`, `MallCommentDetailActivity`, `SelfMallOrderDetailsActivity` and `SetIncomeAccountActivity` I assert the lookups with `!!` in the same way. In the cart screen the `RecyclerView` local is asserted where its layout manager and adapter are set. I still need to check that the presenter's getters really return the same nullable types the old properties did, so that the elvis defaults keep their meaning.

Tests should pin down behaviour rather than syntax. The module has to build. In this activity, `energyText` should show "立即兑换" only when the loaded good can be exchanged and fall back otherwise, including when no good is loaded. The remind call should receive an empty spuId when the good is missing. A collect click with no user info should take the add-favourite path and send the matching tracking id for energy mode. `jumpDetails` should do nothing without a data set. A smoke test that opens each touched activity and taps its back button should confirm that none of the asserted lookups throws.